The account manager screen no longer builds against the current shared code. The base screen class, presenters, the loading button, the session store and the image picker launcher have all changed their surface, and this screen still uses the old forms: protected lifecycle overrides, presenter wiring through a setter, and the older session accessor names. The screen needs to compile and behave as before with the new APIs, matching the sibling account screens that have already moved over. Avatar display and update, sign-out and cancellation dialogs, retry cleanup and the single-image picker must work as they do now.

Today the screen overrides isConnectHelpPage, getLayoutId, initView, onRetry, onPreCreate, onPostCreate and setupViews as protected. The sibling screens, such as the logout and bind screens, now declare these overrides public, so the base class probably declares them public too. A protected override of a public method will not compile. I'll widen all seven here to match. I'll also make loadingDialog public, the same as the other members the shared code works with. That change needs a look at whatever reads it from outside.

initView calls presenter.setVM(this, model). The other screens now set presenter.view and presenter.model directly, which suggests the presenter base no longer offers setVM. I'll do the same thing here and not add a setter back into the shared presenter. Other screens depend on the field form, so bringing a setter back would be a second pattern to keep up. onRetry asks btnLoginOut.isLoading(). The logout screen now reads the button's loading field, so I'll read that field here as well. onRetry still relies on setupViews having created loadingDialog, and that ordering does not change.

The session calls need care. The other screens now use AccountSession.avatarUrl and AccountSession.nickname where they used userAvatarUrl and userNickname, so setUserAvatarUrl and getUserAvatarUrl are stale. In setupViews I'll load the avatar through getAvatarUrl(). After an upload I'll assign AccountSession.avatarUrl directly, and I'll switch AppApplication.getInstance() to AppApplication.instance to match the others. The preference key stays " userAvatarUrl", leading space included, because the other screens write that exact key. If I "fixed" it here, this screen would save to a different entry than the one they read.

In the three confirm dialogs I'll read the token from AccountSession.accessToken. AccountSession is gaining a getAccountToken() that lazily fills accessToken from the "access_token" preference, and the direct field skips that load. In the two cancellation handlers the token local is never used after it is read: they just call presenter.fetchAccountInfo(). So the choice makes no difference to behaviour here. I'll still check whether the remaining sign-out path passes the token anywhere further down. If it does, I'd use the lazy getter there, since the bare field may still be empty.

The picker launcher probably no longer offers the fluent setters and now carries a config object. I'll set useCamera, isSingle, canPreview, maxSelectCount, isShowVideo and fileType on launcher.config, using the same values as today: camera on, single selection, preview on, at most one, no video, file type 0. I'll keep start(this, 4000) so the result still comes back under request code 4000. The doc comment depends on that code, and so does the activity-result handling. I'll make the method public like the others. Nothing in the cropping setup in onPreCreate, where avatarUri and avatarFile point at the same file, needs to change.

The main check is that the screen compiles alongside the base class, presenter, button, session and launcher changes. A test should pin down these behaviours:
- onRetry dismisses a showing dialog and stops a loading btnLoginOut.
- After an avatar update, AccountSession.avatarUrl holds the new URL and the " userAvatarUrl" preference matches it.
- launchImagePicker starts the picker with the six config values above and request code 4000.
- Confirming cancellation still starts button loading and calls fetchAccountInfo.